Many fields in GameCanvas carry names that no longer say what they hold. For example, campaignIndex holds the selected spell, keyJump marks the "already cast" notice, and gameWon means the round was lost. Rename them to match their real meaning so the game logic and its reflection-based tests read correctly and stop misleading anyone who maintains them.

In GameCanvas, a number of fields have names that contradict their use. In the magic screen, the index that the left/right presses move is called campaignIndex, but it really selects a spell. The flag that turns on when casting a spell that has already been cast is called keyJump. The spell flags are hasItemZero, hasItemOne, finished and hasItemThree. The round outcome is stored in gameWon and busy3, and gameWon is actually true on a loss. I am renaming each field to what it does, for example spellIndex, alreadyCastShown, spell0Cast through spell3Cast, roundLost, roundWon, levelIndex and difficulty.

The tests read private fields by string name through get(...), so the compiler will not catch a stale name. Each test has to switch its string to the new name. Here that means spellIndex and alreadyCastShown in the magic test, and the other job tests need the same kind of update. I am not changing any behaviour. The assertions stay the same: the index is 3 after one press and 0 after the next, and the flag is true once cast(0) fails.